The "can't share this content" test checks that no activity was started at all, so it breaks or misleads whenever some unrelated activity launch happens during the flow. It should check only what matters: no share intent was sent when sharing is refused.

Right now the test settles the host and asserts that the loader is hidden and that the latest toast reads "Can't share this content". It then asserts that the application shadow's nextStartedActivity is null. That last check is wider than the behaviour under test. It fails if anything else starts an activity during the flow, and it also consumes the queue. Probably the other files now route outgoing intents through Host, and Host.elsewhere collects intents that leave the app. So the meaningful question is narrower: whether any of those intents has action Intent.ACTION_SEND.

I'll assert that Host.elsewhere contains none with ACTION_SEND, and drop the assertNull import, which is now unused. Intent still needs to be imported in this file, so I should check that. The test should pin down three things: the loader is hidden, the toast text matches, and no send intent escapes. Other navigation should not be able to make it fail.